The PAGAnimation composable's parameter names read awkwardly and are inconsistent with the rest of our Compose API. Today callers write `PAGCompositionSpec.Asset(name = ...)`, `iteration`, `setupPAGFile` and `isClickEnable`. The banner popup and its preview pass `isClickEnable` even though the animation itself does not need to know about clicks. Those are handled by the surrounding `pagClickable` state. I want the PAG API to use clearer names: `assetName`, `iterations` and `onTransferFile`. The click-enable flag should no longer be part of the animation's surface. Callers in this popup need to be updated so everything still compiles and behaves the same.

LifetimeBannerPopup stacks two PAGAnimation instances. The intro plays once (`iteration = 1`). The loop plays forever (`iteration = -1`). Their alphas swap when `textModified` flips in the intro's `onAnimationEnd`. Both receive a `setupPAGFile` callback, remembered on `firstText` and `secondText`, that rewrites the file's text layers. Both pass `isClickEnable = true`. The preview passes `isClickEnable = isReady.value`. Clickability of the popup is actually tracked by `pagClickable`, which the end callback sets, so the flag on the animation looks redundant here.

The PAGAnimation signature and the `PAGCompositionSpec.Asset` constructor are being renamed in the library code. This file just has to follow. I'll rename the named arguments: `name` becomes `assetName`, `iteration` becomes `iterations`, and `setupPAGFile` becomes `onTransferFile`. I'll drop `isClickEnable` at all three call sites. I'm keeping named arguments rather than switching to positional ones, so a future reorder can't silently swap values. The `remember(firstText, secondText)` keys and the labelled `setupCallback@` lambdas stay untouched. The text mapping, and the "keep the two in step" invariant between intro and loop, therefore don't change.

Edge cases: the preview previously gated clicks on `isReady`. After this, that value no longer reaches the animation. I should check whether `isReady` is still read anywhere, or whether it becomes dead state. I also need to confirm that `onTransferFile` is invoked at the same point `setupPAGFile` was, before first render. Otherwise the intro may flash its default text. `iterations = -1` should still mean infinite in the new implementation, and that needs a look. A test, or at least a preview check, should confirm three things: the intro plays once and fires `onAnimationEnd`, the loop repeats, and both show the substituted strings.